The image loader's GIF support is set up through opaque classes, j5.s_2 and j5.p_2, so it is unclear what each API branch actually uses. Animated images should decode with the platform's ImageDecoder on API 28 and newer and with a GIF decoder below that. Readable names make this easy to verify and maintain.

The setup code builds a list of decoder factories. When Build.VERSION.SDK_INT is 28 or higher it adds a j5.s_2 instance, and otherwise a j5.p_2 instance. The list is then wrapped with the interceptors, mappers, keyers and fetcher factories into h5.b_2 and handed to the loader builder. The names say nothing, so a reader can't tell which decoder runs where. I am replacing them with coil.decode.ImageDecoderDecoder.Factory for the newer branch and coil.decode.GifDecoder.Factory for the older one. I am not adding both or changing the branch, because that split matches what each decoder needs.

The SDK check, the list, and the later builder calls stay as they are. This is the same cleanup that swaps q2.b_2.g for ActivityCompat.requestPermissions and DismissListener for DialogInterface.OnDismissListener. I still need to confirm that the coil version on the classpath has both factory classes with no-argument constructors. A test should check that on both sides of API 28 the loader decodes an animated GIF.